A home promotion trailer behaves backwards when its banner scrolls. Going off screen, a playing trailer gets a play call when it should pause, and coming back it gets a pause when it should play. Off-screen trailers should pause and resume on return, so they don't keep running unseen or stay stuck.

In PromotionPageFragment, the visibility check around isSurfaceOnScreen() has its two player calls swapped. When the surface is on screen and resumePending is set, it closes PiP, calls player?.pause(), re-enables the player and clears resumePending. When the surface is off screen and wasPlaying holds, it calls player?.play() and sets resumePending. The flag handling is right, but each branch calls the wrong method. Swapping the two calls, play() on return and pause() when leaving, fixes it. The PiP close broadcast, the enabled flag and the resumePending bookkeeping stay as they are. The off-screen branch still runs only when wasPlaying is true, so a trailer that never started gets no pause, and probably no play later either.

For the test I use the existing trailerPage helper, which records plays and pauses into a calls list. I push the page's view far off screen with setTranslationY(-10000) and call resumeTrailerIfNeeded(). Then I reset the translation to 0 and call it again. The expected sequence is "play", "pause", "play", where the first play comes from the delayed start. That pins both the direction of each call and that a return only resumes after an earlier pause.